SlideshowDialog hard-codes a raw numeric style ID in its constructor and a bare integer for the ad container's visibility. Nobody reading it can tell what they mean, and the ID breaks silently if resources are renumbered. It should refer to the dialog theme and the visibility state by name.

Right now SlideshowDialog passes 2131952722 to the Dialog constructor, and when hM.u("_ads_status") is false it calls setVisibility(8) on binding.adContainer. The literal 8 is View.GONE, and the big number is probably the DialogTheme style. Both are fragile. A generated resource ID can change whenever resources are rebuilt, and then the dialog quietly picks up the wrong style or fails at runtime. I'm switching to R.style.DialogTheme and View.GONE, which means importing the app's R class and android.view.View. Behaviour should not change as long as R.style.DialogTheme really resolves to the ID used today, and I need to confirm that in the resources.

SaveVideoDialog uses the same constructor literal, and it also decodes its watermark with a raw drawable ID. Several picker and runnable classes call setVisibility(0) and setVisibility(8). All of these should get the same treatment so the codebase stays consistent. A quick check is that the dialog still opens with its theme and that the ad container is gone when ads are off.